Several Robolectric UI test classes each carry their own private copy of a "tap the view showing this text" helper: HtmlLessonTest, LessonDownloadTest, MyDownloadsTest and HomeFragmentTest. HomeFragmentTest also has its own walk over nested fragments. The copies have drifted apart in how they pick a target and fail, and every new test has to paste them in again. Tests should get tapping-by-text and the fragment walk from the shared app test harness instead. The tests should still behave as they do today.

In this test class, tap(text) searches the decor view tree for visible TextViews whose text matches exactly. For each match it climbs the parent chain to the first view with click listeners, then performs the click. If no match has a clickable ancestor, it throws an AssertionError that lists app.texts(). LessonDownloadTest and MyDownloadsTest carry the same code. HomeFragmentTest's version is different. It takes only the first matching TextView, then climbs with a cast to View until it finds a listener. If nothing on that path takes clicks, the cast fails instead of producing a clean assertion. The more forgiving version, which tries every match, is the one worth keeping.

I plan to call app.tap everywhere and drop the local copies, along with the TextView import they needed. ViewGroup stays in this file, because webView() still uses it. In the other test files the now-unused ViewGroup, TextView and FragmentManager imports go too. HomeFragmentTest's find() gets rebuilt on a shared app.all(), and the harness probably needs a look to confirm that it exposes both tap and all with the semantics these tests expect. Putting the helper on the harness, rather than in a base test class, fits with the tests already calling app.texts(), app.waitFor and app.screen() there.

The edge cases to keep are visibility pruning, since invisible subtrees are skipped, and exact text equality. The failure message should still list the texts on screen. Beyond that, the existing tests act as the check. This flow opens "Bread history" and then "Open" and lands on WebviewFragment with the pages/history URL. It should still pass, as should the home-tag, menu and downloads flows, most of which tap labels inside list rows.